Our own preference writes currently go through a helper that lives inside a third-party ad SDK's package, e_2 under com.mbridge.msdk.video.bt.a, with unclear method names like r, q and p. The dashboard observer, click listeners, fragments and AppPreferences all depend on it. That ties basic settings storage to an ad library's internals, and the call sites are hard to read. We want these writes routed through an app-owned helper with descriptive, typed names, with keys and values left unchanged.

In DashboardObserver, the reward handling switches on fragment.pendingBackgroundKey. For "buttonChangeIcon", "startVoiceLockFragment" and "onVoiceLock" it calls e_2.r on fragment.prefHelper.preferences cast to SharedPreferences, writing false to "getGalnoRoRewarded" or "getVoiceLockRewarded". Only after that does it hide the lock badge and navigate or enable the lock. Other files use e_2.q for strings and e_2.p for ints in the same way. So r, q and p are, judging by their arguments, boolean, string and int setters. They live in an SDK package we do not control and could change or vanish with an SDK update.

I am adding an app.prefs.PreferenceWriter with putBoolean, putString and putInt. Each call site gets a one-to-one swap, and the dashboard drops its e_2 import. I am not inlining editor calls at each site, because the existing code already funnels through one helper and keeping a single entry point makes the swap mechanical. I also want the new method to write exactly what e_2.r did. Its commit-versus-apply behaviour still needs a look, because the comments here stress ordering: the flag is written before the badge is hidden and navigation starts. I will keep every key string exactly as it is, including the odd "setTimeBaseAdTimer" in AppPreferences. I also keep the casts to SharedPreferences.

The same replacement is needed in CurrentTimeClickListener, ButtonStylePreviewClickListener, PatternStatusClickListener, AppPreferences, LanguageFragment, PatternFragment and probably a few others. A test should check that each PreferenceWriter put method stores the given key and value in a SharedPreferences instance. It should also check that the reward branches leave "getVoiceLockRewarded" or "getGalnoRoRewarded" false afterwards.